A successful Remote Config load is reported to the caller twice. FirebaseData.getRemoteConfigData signals success from its initialization step and then again from the fetch listener. Callers such as the splash flow can therefore react twice to one load, for example by opening the next screen twice. Each load should produce exactly one success callback.

In getRemoteConfigData, when the fetch task succeeds, the listener calls initialize(remoteConfig.getAll(), callback) and then immediately calls callback.onSuccess(true) itself. Since initialize is handed the callback, it probably reports success itself once it has parsed the values into Config. That gives two success calls for one load. I want initialize to be the only place that reports success, because only it knows whether parsing finished. So I drop the extra onSuccess in the fetch listener rather than stop passing the callback into initialize. The failure path stays as it is and still passes fetchTask.getException() on.

To pin this down I add a Robolectric test in LogicTest. It runs a real load, counts onSuccess calls with an AtomicInteger, and fails if onFailure is reached. After idling the main looper it asserts exactly one success and three entries in Config.buttonList. That shows there is a single callback and that the data is in place once the looper has idled. Other tests, such as the splash retry and the upload-failure tests, change at the same time.